The UI layer's names say the wrong thing. The method that drops a panel's images is called load. The second key argument goes by code, scrollId, s or keyType depending on the class. The completion handler is called host. This misleads anyone adding panels. The names should say what each thing actually does, and say it the same way in every class.

In TabbedPanel, load() only sets pageImages to null. Its own comment warns that handleKey reads pageImages.length afterwards, so this is clearly a teardown step and the name invites misuse. The second parameter of handleKey is passed straight to items[selectedIndex].handleKey. In ScrollText and ScrollListPanel that same argument drives scrolling: the key held down, as opposed to the one just pressed. The constructor argument host is stored and later receives onCallback with a result once the panel finishes. So I rename them to unload, heldKey and callback.

These names come from the abstract declarations in UiComponent and PanelItem, so the base classes have to change together with every subclass. That means TabbedPanel, DifficultyMenu, ImageSprite, NullAction and the PanelItem implementations. The scene handleInput methods that forward keys also change, and any other caller of load() on a UiComponent still needs a look. I am renaming rather than adding wrappers so that old names cannot linger. Behavior must stay identical. A test should confirm that the tab item still receives both key values unchanged, and that unload still clears pageImages.